Several NetManager wrapper methods are named after something other than the endpoint they call, so code like the job-posting screen reads as if it updates a "record" or fetches "share support". The names should describe what each call actually does, so callers can be read and checked correctly.

In the jobs manager screen, changing a posting's status (status becomes "-1" when the chosen value is the downline string) goes through NetManager.updateRecord. After a mini-program share, it calls getShareSupport with the job id. Both names hide what the calls do: the first is probably the recruitment delete/offline endpoint, and the second looks like it bumps a share counter rather than fetching anything. The names will become deleteRecruitment and updateShareNum. I will keep the arguments, observers and loading-view handling exactly as they are. This is the same cleanup I am doing across NetManager, for example setIndexAd and the publish*Activity methods.

I am renaming the wrappers rather than adding comments at the call sites. The misleading name is in NetManager itself, and other screens call these same wrappers. I still need to check every caller of updateRecord and getShareSupport, and any overloads, before renaming. The wrapper bodies and the api methods they forward to should not change. A test should confirm that the status call still sends the brand id, venue id, listBean id and status in that order, and that the share call still gets jobsBean's id.